When the Firebase token read fails, or the backend rejects the device update, the push token registrar lets the error escape an unhandled subscription, which can crash the app. A failed registration should be dropped quietly instead: the token stays unknown, or the device stays unregistered. The file also has to use the io.reactivex types and the relocated preferences.AppPreferences import.

Today both chains in PushTokenRegistrar end in a bare subscribe() with no error consumer. fetchToken turns any unsuccessful Firebase task into Single.error, with a generic "Unknown token error" when the task has no exception. The device update completable can fail on the network. In RxJava, an error that reaches a subscribe() with no handler goes to the global error handler, so a transient failure can bring the app down. I could add error lambdas to each subscribe(), but an operator in the chain keeps the intent local. On the device update I put onErrorComplete after doOnComplete, so registeredDevice is only set on real success. A failed attempt stays unregistered and can probably be retried later. doFinally still clears updateSubscription on both paths.

For the token I use onErrorReturnItem(""), so updateToken runs with an empty string that means "unknown". I still need to check that updateToken treats an empty token as unknown and does not send it to the server. Tests should cover three things: a failed task leads to updateToken("") without a crash, a failed update leaves registeredDevice unchanged, and both subscription fields end up null.